In the moments feed, when only a few moments are loaded and the write-post row is showing, the advertisement appears before the last moment instead of after it. A short list should always end with its moments first and then the advertisement.

Right now the advertisement's adapter position is Math.min(ADVERTISEMENT_POSITION, moments.size()). It is compared against the raw adapter position, before the write-post offset is removed, so it counts the write-post row. The cap does not count that row. Take two moments with the write-post row visible. The rows are write-post at 0 and the moments at 1 and 2. The cap gives 2, so the ad takes the second moment's slot and that moment moves after it. The comment promises the ad comes after the last moment, and without the write-post row the current cap does exactly that.

The fix is to cap at the number of rows before the ad: moments.size() plus one when isWritePostVisible(). I keep the min with ADVERTISEMENT_POSITION so long lists behave as before. With no moments and the write-post row visible, the ad lands just after that row. I also update the comment on ADVERTISEMENT_POSITION. The item count and view-type logic probably assume the same position, so they still need a look. A test should pin down a two-moment feed with write-post visible and check that the ad is the final row.